Several Robolectric test classes each hand-roll the same stub server setup. Each one copies the stub server data into a temporary directory, tweaks a file, starts a StubServer on port 8097, and stops it in an @AfterClass method. The duplication keeps growing as new tests need a server. We want one shared way for a test class to serve the stub data with its own tweaks, so each test only states what differs.

Today CatalogSynchronizationErrorTest keeps a nullable StubServer in its companion. Its @BeforeClass copies "stubs/server/data" into a temp directory, deletes catalog/publications.json, and starts the server on 8097. A separate @AfterClass stops it. IssueCleanupTest repeats the same pattern, unlocking one issue in issues.json. The new TrackingTest, AboutTest and AppActionUrlsTest would add three more copies. I'd rather put one `serve` helper on StartTestBase, which all these classes extend. It takes a data set name such as "available" and an optional lambda that edits the copied data directory, and it handles starting and stopping the server itself.

With that helper, this class's @BeforeClass reduces to a `serve("available")` call whose lambda deletes publications.json. The AfterClass import, the StubServer import and the server field all go away. The helper has to start a fresh copy per class and stop it reliably after the class. Otherwise port 8097 stays bound for the next test class. It probably needs its own AfterClass hook or a rule in the base class, which I still need to check. The error test should keep asserting the same synchronization failure, so the refactor does not change behaviour.